The UI viewers and dialog pages, such as the critical watch list viewer, the filter list viewers, the business system viewer, the watch list configuration page and user tasks, choose their trace logger by passing the bare integer 1 to RASManager.isTraceActive and RASManager.getTraceLogger. Nothing at the call sites says what that 1 means, and a caller could easily pass the wrong number. I want every UI trace call to name the UI logging component in a readable way. Tracing should keep behaving exactly as it does now.

Every traced method in CriticalWatchListViewer opens the same way. It asks RASManager.isTraceActive(1), keeps the answer in a local flag, and calls RASManager.getTraceLogger(1) only when that flag is true. Otherwise the logger stays null, and each entry and exit call is guarded by the flag. The constructor, destroy, handleAddUserActions, handleAddContextActions, handleAddButtonActions, handleUserAction and getWatchListFilters all do this. The same idiom appears in ConfigureWatchList, EventFilterListViewer, BusinessSystemFilterListViewer, BusinessSystemViewer and UserTask. The style varies between files, for example `traceActive == true` or a null check on the logger. The component selector is always the literal 1.

The problem is the bare literal. From the call site a reader cannot tell that 1 selects the UI component's trace logger. A comment in BusinessSystemViewer even calls it "level-1 tracing", which suggests the number is easy to misread. There is also nothing tying all these call sites to one definition. If the component numbering changed, every file would need a hand search for `(1)`. That search would also miss spaced variants such as `isTraceActive( 1 )` in UserTask, so it is error-prone.

My approach is to refer to a named constant on RASManager, UI_LOG_COMPONENT, in place of the 1 in both the isTraceActive and getTraceLogger calls. The name belongs on RASManager because that class owns the mapping from component numbers to loggers, and every caller already imports it. If the constant does not exist there yet, it has to be added with the value 1 so behaviour stays the same. I still need to check RASManager for that. I considered a local constant in each viewer class, but that would spread the definition across many files and defeat the purpose. I also considered wrapping the whole check-and-fetch into a helper. That would touch far more code and change the guarding pattern that the comments describe, such as reading the flag once so entry and exit pair up. A straight substitution keeps those semantics intact.

I am deliberately leaving the first argument of RASManager.findContext alone. The 3 there appears to mean something else, perhaps a context or detail level, and I do not want to guess a name for it in this change. The boolean-then-logger structure, the null default, and the entry and exit guards all stay exactly as they are. The only thing that changes is how the component argument is spelled.

Beyond this file, the same substitution has to be made in every UI class that uses the idiom. That includes the files listed above and other UI classes still to be changed. A project-wide search for isTraceActive(1) and getTraceLogger(1) will confirm none are missed. I should also look for variants with odd spacing, like `isTraceActive( 1 )` in UserTask or `isTraceActive (1)` in BusinessSystemViewer. Calls that pass other component numbers, if any exist, are outside this change.

For testing, the key point is that nothing changes at runtime. A test can assert that RASManager.UI_LOG_COMPONENT equals the value the UI component was previously registered under, 1. A second check can enable tracing for that component and confirm a viewer such as CriticalWatchListViewer still produces entry and exit records. A third can disable tracing and confirm the constructor and destroy run without a null logger being dereferenced. Compilation across all touched UI classes is itself a useful check that the constant is visible and correctly typed as an int.